The calibration screen keeps its progress-bar handler in a field whose name is misspelled, `progressUpdateHanderl`. Every place that schedules or cancels the progress ticks has to use that typo. This makes the code harder to read and to search. The field should carry its correct spelling everywhere it is used, and the calibration flow should behave exactly as it does now.

CalibrationActivity creates a Handler when the start-calibration button is pressed. It posts updateProgressBarCaller after 200 ms, and that runnable reposts itself on the same handler. onDestroy removes the pending callback if the handler exists. The handler field is named progressUpdateHanderl, which is a plain misspelling. Anyone grepping for "Handler" or reading the repost line inside the runnable trips over it. The fix is a straight rename to progressUpdateHandler. I'm not adding a wrapper or restructuring the ticking logic, because the goal is readability and not changing behaviour.

There are six references to update, in four places. The first is the declaration. Next comes the creation and first postDelayed in the click listener. Then the null check and removeCallbacks in onDestroy. Last is the self-repost at the end of updateProgressBarCaller. If any one is missed the class won't compile, so the compiler catches omissions. The field is private, so other classes probably don't reference it, but I still want a quick project-wide search for the old spelling, including tests or reflection-based code. Behaviour stays identical: the same 200 ms ticks, and cancellation still works in onDestroy. A test, if any exists, only needs to confirm the activity still compiles and the progress bar still advances and stops on destroy.